The fast-scroll index in our enhanced list adapter stops matching the list after sorting. Once sort() reorders the items, picking a section letter jumps to the wrong row, because the sections still point at the old positions. Also, when no list of layouts is given, index header rows share a view type with ordinary rows, so a recycled row view can be handed to a header, or the reverse. Both should behave correctly.

Right now sort() reorders iAllItems and iVisibleItems with the comparator but leaves iSectionsData alone. Each section records a position in the visible list, so after a sort those positions point at whatever rows now sit there. I could try to work out how each section moved, but rebuilding is simpler. Inside the same block that sorts, I clear iSectionsData, walk iVisibleItems in their new order, and add a SectionData for each item whose layout is iIndexLayout, using its toString() and its index. I apply the same rule add() uses, where an index item counts if it is at position 0 or some section is already recorded, so sections built by sorting and by adding agree.

For view types, getViewTypeCount() returns 1 when iLayoutViews is null, so every row gets type 0 and ListView may recycle a plain row's view for a header. When iLayoutViews is null and iIndexLayout is nonzero, I'll report two types and have getItemViewType() return 1 for items whose layout is iIndexLayout. When iLayoutViews is set, behaviour stays as it is, and unlisted layouts still fall back to 0. A test should add headers "B" and "A" with rows out of order, sort, and check two things. First, there are two sections and each getPositionForSection lands on the header with the matching (trimmed) name. Second, the type count is 2, the header at position 0 has type 1, and the row after it has type 0.